The shared helper class in com.android.city78 is called Utils. That name is vague and easy to confuse with other utility classes. It should be renamed to GameUtils across the app, including ScorePanel and every other caller, so the code reads clearly and still builds.

ScorePanel imports com.android.city78.Utils and calls Utils.loadBitmap to load the "zipai/zp_yellow_card_out0.png" sheet, which it splits into a 2 by 10 SpriteSheet. Other classes depend on the same static helpers: getResId, loadAssetBitmap, hideView, showView, getScreenWidth, getScreenHeight, getGame and playSound. RedBagView, ColorPickerView, WithdrawDialog and CreateRoomDialog are among them. Because the class is renamed and not wrapped, every import and every qualified call has to move to GameUtils in the same change, or the build breaks.

I am doing a plain rename with no behaviour change. Arguments, asset paths and sizes such as setSize(334, 282) stay exactly as they are. I considered keeping a deprecated Utils that forwards to GameUtils. I rejected it because two names for one helper is the confusion I am trying to remove. I still need to search the whole project for leftover references to Utils, including wildcard imports and reflection. No new test is needed. A clean compile, plus a quick run that opens the score panel and dialogs, confirms the assets still load.